The security-manager code and the classes around it are padded out. Doc comments mostly restate the class or method name, and trivial constructors, getters and one-statement methods each take three lines. The saved-data lookup in particular routes through a helper that returns the manager it just stored, which makes a simple "get or create" harder to follow than it needs to be. I want these files in one compact, consistent style, keeping only comments that say something the code does not. Permissions, saving and purging must behave exactly as before.

Right now `DefaultTARDISSecurityManager` treats the owner as holding every permission and everyone else as holding only what `granted` records for their UUID. Any change to that map runs `onChange`, which `SecurityManagerSavedData.put` wires to `method_80` so the saved data gets marked for writing. `get(id, owner)` reads the map. On a miss it creates a manager through `put`, which registers it and also returns it, marks the data dirty, and returns the manager. The logic is sound, but the file is noisier than it needs to be. Javadoc sits on the class, on `getGranted`, on the nested saved-data class and on `purgeInvalidManagers`, and most of it restates the names. The one-statement constructor and `removeAllPermissions` each span three lines.

I'm applying the same treatment across the related files: `TARDISHelper`, `Compat`, the finders, `OpenSecurityScreenS2C`, `TARDISReference` and the `TARDIS` interface. Trivial bodies collapse to a single line. Redundant javadoc goes. Where a comment carries real information I keep it as a short line comment. Here that is the class note about owner versus granted permissions. In `TARDIS` it is the note on `canScan` that reasons against scanning go to `errorSink`.

For `get`, I could keep `put` returning the manager, but that return value exists only to serve one caller and blurs what `put` is for. I'd rather make `put` void and write `get` as "if the id is not in `managers`, put a fresh manager and call `method_80`; then return `managers.get(id)`." The cost is a second map lookup, which is negligible. The behaviour is equivalent because `put` never stores null, so after the branch `managers.get(id)` always returns a manager. The creating path still calls `method_80` exactly once. `put` still sets `onChange` before inserting, so a loaded manager and a new one both mark the data dirty on later changes. The code that loads managers from the codec presumably also goes through `put`, which still needs a look, but its signature change cannot break it if the return value was ignored.

The edge cases to keep intact are these. A second `get` for the same id must return the identical instance, not a new one created with a different owner. `removeAllPermissions` must only call `onChange` when something was actually removed. `purgeInvalidManagers` still compares by identity against the live managers, so that instance stability matters there too.

A test should pin down the behaviour these refactors could disturb, ideally through a started server with a TARDIM in place. Repeated `get` calls return the same manager. The owner passes every permission while a stranger passes none until granted. A grant or revoke marks the saved data dirty, as does first creation. `getGranted` reflects the current map. Purging keeps managers that belong to live TARDISes.